The main tabbed screen mixes up its pages. On tabs 1 and 2, opening a detail list does not reliably take the place of the tab's list. Detail pages on other tabs get rebuilt when the pager refreshes or when the user swipes away and back, and they come back showing whatever was selected last, often the latest search, instead of their own content. Searching from the search box also goes through a broadcast that the lists react to as well. A search should fill only the search tab. Every tab should keep the page it is showing.

Today `onCreate` resets the static page fields for tabs 0 through 8 with `cachedPage(tab, true)` before it builds the adapter. The only override on the adapter is `setPrimaryItem`, which hands the shown page to `DetailFragmentTab.select`. The search box does not search directly. It broadcasts `ACTION_KEY_SEARCH` with the key. An `UpdateKeySearchReceiver` in the activity catches that broadcast, and a comment says it is registered before the lists register theirs so the search is selected before they reload. `search` then writes the type and key into the search fragment's arguments and calls `DetailFragmentTab.apply(args)`.

I see two causes. First, the adapter's default `getItemPosition` decides which pages survive `notifyDataSetChanged`, and it misses the lists of tabs 1 and 2, so a replaced list stays put. The same rule rebuilds every detail page, and each rebuilt page loads the single selection that all detail pages share, so they all end up showing the most recent one. Second, the default offscreen limit lets the pager destroy distant pages, and when it recreates them they load that shared selection in the same way. Sending the search through a broadcast makes this worse, because the list receivers reload too and the result depends on the order of registration.

I will override `getItemPosition`. It returns `POSITION_UNCHANGED` for any object that is still one of the static fields holding a tab's current page: `playlistFragment`, `subscribeArtistFragment`, `favoriteAlbumFragment`, `searchFragment` and the rest. It returns `POSITION_NONE` for anything else. The only pages that go are then the list a detail page replaced and the detail page the back key closed. Identity against the tab's current page is a sounder test than anything based on type. I will also set `setOffscreenPageLimit(adapter.getCount() - 1)` so no page is ever destroyed and made again. That keeps all pages in memory, which is acceptable for a handful of tabs.

For search I will drop the broadcast, its receiver, its registration and the unregistration in `onDestroy`, together with `ACTION_KEY_SEARCH` and the imports. The editor action will call `search` directly. `search` will finish with `DetailFragmentTab.select(searchFragment)` rather than `apply(args)`, so the search page takes the shared selection with the arguments it now holds. I still need to check whether anything else sends `ACTION_KEY_SEARCH` without a key to reload the lists. The old receiver ignored keyless broadcasts, so those should keep working through the lists' own receivers, but I will confirm it.

The reset loop will use `adapter.getCount()` instead of the hard-coded 9, which means it has to run after the adapter is constructed. It still runs before `pager.setAdapter`, which is presumably when pages are first requested, but I should confirm the adapter's constructor does not read those fields. The loop comment moves along with the code.

A Robolectric test should cover these cases. A search from the editor action fills the search tab with that key. A detail page opened on another tab keeps its own content after the search and after swiping across every tab. On tabs 1 and 2 a detail page actually replaces the list, and back brings the list back. The lists do not reload because of a search.